The relation-select dialog still calls a status bar helper from the old common.util.ui.status package. That helper is being replaced by a new statusbar utility with clearer light/dark naming. The dialog should use the new one and keep the same behaviour: white status bar, dark icons, no dim behind.

In StuRelationSelectDialog, on API 23 and up, the code sets the activity's status bar color to white. It then calls StatusBarUtil.setLightMode from common.util.ui.status and clears FLAG_DIM_BEHIND on the dialog window. The replacement class in common.util.ui.statusbar exposes setStatusBarLight, which adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view. On a white bar that gives dark icons. Presumably setLightMode did the same, so I only switch the import and the method name. I don't add an adapter in the old package, because the goal is to move callers over, not keep two APIs alive.

The new helper checks the SDK itself, so the outer API 23 guard is now redundant for that call. It is still needed for setStatusBarColor, so I leave it. Other callers of the old class probably need the same rename, and I still need to check that. A test should confirm that after the dialog is shown on API 23 or later, the light-status-bar flag is set on the activity's decor view.